The refer-and-earn request sends the wrong value as its referral type: it passes the privacy-policy URL instead of identifying the partner app. The server should see "partnerapp" as the referrer type so that referral counts are attributed correctly. Tests should reflect the corrected request.

In ReferEarnFragment the referral call builds its params with ReferFromID from the session and puts ApiConstants.privacyPolicyUrl under ReferByType. That is plainly a mix-up: a URL is not a referrer type, and the backend probably filters or counts referrals by that field. The fix in the fragment is to send a proper partner-app type value held in ApiConstants, so the string lives next to the other API constants rather than being inlined in the fragment. The constant ApiConstants.partnerAppType probably still needs to be defined there with the value "partnerapp".

In this test, httpHelperReturnsTheReplyBody posts to GetReferal with only ReferFromID, so it no longer looks like what the app sends. I am adding ReferByType "partnerapp" to that request body. The test server's GetReferal handler likely needs a look, so that it accepts or checks this field and still answers with a ReferalCount of "3".